Screens register their click handlers and view models with data binding using raw integer variable ids such as 2, 1, 4 and 14. Those numbers only stay correct by luck. If a layout variable is added or renamed and the generated ids shift, handlers silently stop binding. Registrations should refer to the layout's named variables instead, so they stay correct.

TaskTrackDownFragment's getDataBindingConfig passes the literal 2 to addBindingParam for its BindingHandler. Several other screens do the same: 2 for click handlers, 1 for some proxies, 4 and 14 for view models. A comment in MineActivity admits the number "must match the variable the layout declares." The data binding compiler assigns these ids from the set of all variable names across the module. Adding a new variable name anywhere can renumber them. Nothing would then fail to compile; the handler would just be set on the wrong variable, or on none.

The generated BR class already exposes each id by name. So I import cn.com.quamerel.superfleet.leader.BR and pass BR.click here. That is probably what id 2 resolves to today, though I should confirm that fragment_task_down declares a variable named click. I won't keep constants of my own, because they would drift in the same way. Every other screen gets the same treatment, each mapped to its layout's real variable name. Some of those are BR.bean, BR.vm and BR.data, and each needs checking against its XML. A useful test or check would open each screen, tap a bound control, and confirm the handler fires.